When a player bets more than the opponent has left, the whole bet stays in the pot even though the opponent can only call part of it. The player can then lose chips the opponent never matched. An all-in opponent also still tries to bet. The unmatched part of a bet should go back to the bettor, so a lost showdown only costs what was actually called.

In opponentActs, when the opponent faces a bet, pay(1, toCall) runs and then closeRound is called right away. The pay helper probably caps the payment at the opponent's stack. If so, bets[0] stays above bets[1], and the extra amount sits in pot. When the opponent wins the showdown, it collects chips it never covered. The else branch has a similar gap: with a pair or better and no chips, the opponent still "bets". I am adding a chips[1] > 0 guard there.

I handle the refund in closeRound instead of in each calling path. Every betting round ends there, so any difference between bets[0] and bets[1] at that point is by definition unmatched. I give Math.abs of the difference back to whichever seat is ahead and take the same amount out of pot. When the bets are equal, nothing changes.

A test should start the player at 60 chips and the opponent at 30, have the player bet 60, and check that the player has 30 back after the call. It should then rig the cards so the opponent wins and check the final stacks are 30 and 60.